There are two bugs in the episode player. First, when a user becomes VIP while away and comes back, the episode list reloads. It then reloads again on every later resume, because the remembered VIP state never changes. Second, tapping unlock for a rewarded ad starts a second, fallback ad load while the first ad is still showing. The fallback is wanted only when the first ad closes without ever having been shown. The reload should happen once per VIP change, and a successful first ad should not trigger a second load.

In onResume the activity compares initialVipState, captured when the instance is created, with UserManager's current isVip(). When the user was not VIP and is now, it resets isNextVideo, records the current position from the SuperShortVideoView, and calls loadVideoIndex for the video. Nothing ever updates initialVipState, so the condition stays true for the rest of the activity's life and every resume reloads. I'll set initialVipState to true inside that branch. The field is already a var here, so this is one assignment. The sibling NewTxVideoActivity declares its copy as val, so it needs to become var and get the same treatment.

The unlock callback sets adClosed in onAdClosed, and onAdShown loads slot "1" through AdLoader unless the ad has already closed. In practice the first ad shows before it closes, so the fallback loads in every normal case. The logic is backwards. I'll reverse the roles: onAdShown sets an adShown flag, and onAdClosed starts the AdLoader fallback only if adShown was never set. onRewardVerify stays as it is, reporting with vedioId. The code comments describing the order need rewording to match. NewTxVideoActivity has the same inverted pattern with isRewarded and should get the same fix.

For tests, I want the unlock flow to show that after a successfully shown ad no second ad is cached or loaded. The ordering edge case is a close that arrives with no show before it; that path should still load the fallback. On the VIP side, a test should resume twice after becoming VIP and check that the episode index loads only once.